When a 宇币 top-up paid through Alipay fails, the failure reaches the caller in a different error shape from every other failure of the same request. Callers that handle this request's errors should receive the same error form, with the same code and message, whether the server call or the Alipay step failed.

Right now the `aliPayTYB` call hands `cb` straight to `AppUtils.toAlipay` when the server answers 200 and `payway` is "alipay". Every other outcome goes through `reply.on`, built from `old(cb, null, true)`, which probably reports failures as `OnetError`. `toAlipay`, however, calls `onInitFail` with an `ErrorMsg`. A caller of this method that expects `OnetError` probably mishandles Alipay failures: it may fail a cast or show no message.

I'd rather not change `toAlipay` itself, since other pay paths probably depend on its `ErrorMsg` contract. Instead I'll wrap `cb` locally in an anonymous `NetCallBack`. `onInitSuccess` passes the result through unchanged. `onInitFail` casts the result to `ErrorMsg` and forwards `new OnetError(e.code, e.msg)`. The cast assumes `toAlipay` only ever fails with `ErrorMsg`, which still needs checking. A test should drive a failed Alipay result through this method and assert that the callback receives an `OnetError` with the original code and message. It should also check that success still delivers the untouched result.